The frame-generation loop in the image creator service is hard to follow because of its variable names. The per-pair transition effect is held in a variable called `filter_`, even though it is a `Transitions.Effect`. The frame counter is called `alphaWasRemove`, but it has nothing to do with alpha; it is the index of the current frame within the transition. Anyone reading or changing this loop has to work out what these names actually mean. The loop should read clearly, and the rendered output, progress reporting and loop behavior must not change at all.

Inside the per-image-pair loop, the service picks a `Transitions.Effect` from the theme's effect list by cycling on `i` modulo the list size and stores it in `filter_`. It then hands the effect the previous and next bitmaps. A counter, `alphaWasRemove`, starts at zero and runs while it is below `Transitions.framesPerTransition`. On each pass it asks the effect for a mask or a full frame at that index, scales and saves the frame, and reports progress with `reportProgress(i, alphaWasRemove)`. On the last frame it pads the items list with up to 8 extra copies of the same path. The loop breaks early when the selection is no longer current, when `PreferenceManager.sharedFlag` is set, or when `frameIndex` equals `framesPerTransition`.

Neither name matches what it holds. `filter_` is an effect object and has nothing to do with image filtering. `alphaWasRemove` is used only as a frame position: it is passed to `getMask` and `getFrame`, compared against `framesPerTransition - 1.0f`, and reported as progress. I'm renaming them to `effect` and `transitionFrame`. Those names match the type and the loop bound, and they fit alongside the existing `frameIndex`, which counts frames across the whole run rather than within one transition.

I'm deliberately keeping this a pure rename. The loop has oddities I'm leaving alone here. It computes `getMask` twice per frame. It compares an int against a float, `framesPerTransition - 1.0f`. It breaks on `frameIndex == Transitions.framesPerTransition`, and `frameIndex` is a global counter, so that check probably deserves its own look. There is also a stray `getDrawable(R.drawable.loading)` call whose result is thrown away. Fixing any of these would change behavior, and they should be separate reviewed changes, not mixed into a readability edit. The cast to `Transitions.Effect` also stays as is.

Every use of the counter has to be renamed, or the code won't compile. That covers the while condition, the mask condition and draw call, the `getFrame` call, both increments (the one in the not-current early-continue branch and the one at the end), the last-frame comparison, and the progress report. Missing the increment in the `continue` path would not compile, so there is no risk of quietly reintroducing an infinite loop. Both names are local to the method, so nothing outside it changes. `effect` doesn't shadow anything nearby, but I'll still confirm there isn't a field or import with that name that could confuse readers.

No new test is needed to pin down behavior. The existing build and any frame-generation checks should pass unchanged. If there is a test around this service, it should confirm two things. First, for one image pair, `reportProgress` is called with frame indices 0 through `framesPerTransition - 1` in order. Second, the final frame's path still appears 8 extra times in `preferenceManager.items` when the selection stays current. Together these show the rename left the loop's behavior unchanged.